The task callback method is named `onResult2`, which is unclear: no plain `onResult` exists beside it to explain the "2". It should be called `onResult` on the `TaskCallback` interface and on every implementer and override, so the callback reads naturally and code and comments agree.

Today `TaskCallback` declares `onResult2(int, Object)`. BaseActivity, BaseFragment and SupportBaseFragment implement it as empty methods, and activities such as SetOccActivity override it to run their blocking work per action code. AppManager.startRequest probably delivers into it, but that still needs a look. Several subclasses call `super.onResult2`, and javadoc in SetOccActivity, VideoDetailsActivity and AloneDeclareActivity names `onResult2` in prose. I rename it across the board rather than add an `onResult` that forwards to the old name, because a second entry point would leave the confusion in place.

The rename has to be complete. Any subclass left on `onResult2` with `@Override` fails to compile. One without the annotation would compile and then never be called. So I change the interface, the three base classes, every override and `super` call, and the comments. Afterwards I search for stray `onResult2` references and check that the AppManager dispatch calls the new name. A build, plus a check that one request such as ACTION_SUBMIT still reaches its handler, covers it.